The report fragments preselect a bar or point on their charts by calling an unclear single-letter method, `b`, with an unclear class from a `c` package of the charting library. This is hard to read and fragile. Highlighting should go through the library's named public API, so the code stays understandable and keeps compiling against the library.

After setting the bar data, ExamReportFragment preselects a group with groupChart.b(new com.github.mikephil.charting.c.d(highLight, 0)). Nobody can tell from that line that it highlights the entry at x-index highLight in data set 0. It also ties us to names that could move in any library update. The charting library offers Highlight in its highlight package and highlightValue on the chart, so I'll import Highlight and call groupChart.highlightValue(new Highlight(highLight, 0)). The arguments stay (highLight, 0), so the intent is the same.

Some `c.d` uses also appear in ExamReportFragment2, in ScoreTrendFragment's arrow handlers, and in its onValueSelected signature. That override must take Highlight, or it may no longer match the listener interface. Other calls such as data.b(10f) look similar, but I'll leave them for now. A check should confirm that the same bar still shows as highlighted when the report loads.